The Compose screens refer to the empty starting modifier through an unclear internal static field, u0.j_2.c, and not through the public Modifier.Companion. This makes the daily reward screen, and the other screens that do the same, hard to read. A reader cannot tell that this value is just the blank modifier chain, and the code depends on an internal name that can change. Every one of these places should use the standard public companion so the intent is plain and matches normal Compose usage. Rendering and layout must stay exactly the same.

In DailyRewardScreenKt, every modifier chain starts from u0.j_2.c. The root content call wraps it in c_2.e and then a_2.E before it goes to n0_2.n with the background colour. The scrollable content function keeps it in a local called modifier next to the box alignment g6.d_2.e. RewardItem uses it as the base for a row sized with BattleComposablesKt.sdpDimension(60, ...). The day marker logic also uses it as the base for its circle modifiers. Each use is typed as androidx.compose.ui.Modifier and is used only as the start of a chain. So the field is probably the empty Modifier companion reached through an odd alias.

The real problem is readability and coupling, not behaviour. Someone maintaining these screens has to guess what u0.j_2.c is. The name gives no hint that it is the identity modifier. I will replace each use with Modifier.Companion and add an import for androidx.compose.ui.Modifier, so the references stay short. The code already spells out the type in full as androidx.compose.ui.Modifier in the local declarations. I could write the full companion path inline too, but the import is cleaner. The full-name declarations can stay, because they still resolve to the same type.

Another option is to keep u0.j_2.c and add a comment. That still leaves the code tied to an internal field. Adding a local helper constant would only create a new unclear name. The public companion is the value Compose expects callers to use, so that is the choice. I am only swapping the value at the root of each chain. The arguments to c_2.e, c_2.h, a_2.E and n0_2.n, and the flag ints such as 1572864 and 58, stay exactly as they are.

The same pattern appears in EditProfileScreenKt, AuthScreenKt, AppUtils and RefreshJob, and probably in further screens as well. Each of those files gets the same import and the same replacement, so the whole codebase moves at once and does not end up with both styles. In the boxScope.a call in RefreshJob, the companion is the receiver-side argument next to g6.d_2.i, and the same swap applies there. I should search for any remaining u0.j_2.c references when I finish. I should also check that no file already imports a different class named Modifier, because the new import would clash with it.

The edge case that matters is whether u0.j_2.c really is identical to Modifier.Companion. If it were some other pre-built modifier, the swap would silently drop that behaviour. I still need to check its definition before I make the change. A test should show that each affected screen produces the same layout as before: the root fills the size with background and padding, the reward row is 60 units high, the marker circles render, and the auth and edit-profile roots look unchanged. Screenshot or semantics-tree comparisons for these composables would pin this down.